In ShortBlockBuffer, main and write copy Globals.earlyExit into a local named just b, which says nothing about what the flag means. Anyone reading the break checks inside the loops has to trace back to find out. I want the local to say what it holds, with behaviour unchanged. EnvelopeGraph.paint has the same problem and should match.

Right now main and write each read Globals.earlyExit once into a local boolean b. Every loop then tests b to bail out. In main that is the inner fill loop over data and the outer loop around sb.write. In write it is the copy into buffer and the branch that calls writeBlock and resets fill. The logic is fine, but the name b hides the purpose, so I will rename the local to earlyExit in both methods. I keep it a local rather than reading Globals.earlyExit inside each loop. The flag is still sampled once on entry, so whatever the loops see does not change from what they see today.

The new local shares its name with the field on Globals. That is harmless, because the field is always reached through the class name. EnvelopeGraph.paint uses the same b pattern around its drawing loop, so I will rename it there too to keep things consistent. Other classes may use the same idiom and are worth a look. Nothing behavioural changes, so compiling cleanly and checking that main prints the same output is enough.